The suspension frames in app.seed, such as the one behind SeedDatabaseWithRenders.doWork, are built on a project-local frame base and callback type rather than Kotlin's own coroutine machinery. That keeps them from plugging into standard Kotlin suspend calls and resumption. They should work as ordinary Kotlin coroutine continuations so the seeding workers run under the regular runtime.

SeedRendersContinuation holds the worker, the seedSource it was built from, the last resumed value in success, and the state-machine label. Right now it extends app.coroutineimpl.SuspendFrame, and its constructor takes an app.coroutine.ResumeCallback completion that it hands to super. That parent type is the problem: anything resuming this frame has to speak the project-local protocol instead of Kotlin's Continuation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields and the assignment of seedSource stay the same.

Changing only this class would leave the sibling frames for Flags, Players, Legends, ClubBadges, the renders table, KitCache and FavoritePlayersLoader on the old base. So they all move together. In the renders-table frame, the old int sentinel read becomes an Object taken from the Companion dispatcher. Callers that pass a completion probably need checking, since they now must supply a real Continuation. A test should drive doWork through a real Kotlin coroutine and confirm it suspends and resumes to completion.